The bookings screens pass their tests even when what the user sees is wrong. Nothing checks that the cancel-booking dialog's button reads "Cancel booking", that the rating screen's button reads "Rate", or that an empty current-bookings list shows the empty-history message. A blank or wrong label would go unnoticed. The tests should fail whenever this visible text is missing or wrong.

Right now the bookings tests drive the flows only through behaviour. They call performClick on dialog.cancelBookingButton and on the rating screen's button, then wait for the backend to show the booking as cancelled or rated. For the empty list they only check that current.adapter has zero items. None of this looks at what is on screen. If the custom button's inner textView is never given its label, or the empty view stays blank, every test still passes. The sibling tests for favourites, the link dialog and the booking confirmation get the same kind of visible-text checks.

I'll read the label through the button's textView field, since that field holds what is shown, and compare it with the literal English strings "Cancel booking" and "Rate". For the empty list I compare against app.getString(R.string.txt_empty_booking_history) so wording changes in resources don't break it. That needs current.emptyView cast to TextView, so I should check that the empty view really is a TextView and that TextView is imported. Each check goes before the click or right after the empty-list assertion, so a failure points to the label and not the flow.